The lambda wrapper around a RenderersFactory in the ExoPlayer builder does not plug into callers that expect a standard Guava supplier of renderers factories. It needs to be usable as a plain supplier that returns the factory it was constructed with, so the builder can consume it directly.

Right now ExoPlayer$Builder$$ExternalSyntheticLambda5 implements an internal RenderersFactoryProvider interface. It stores the RenderersFactory passed to its constructor in a factory field but never exposes it through the type the builder wants. I'm switching it to implement Supplier<RenderersFactory> from com.google.common.base and dropping the internal interface import. The class then needs a get() method that just returns the stored factory. I considered keeping RenderersFactoryProvider alongside Supplier. A single standard interface avoids an extra adapter, though any remaining uses of RenderersFactoryProvider elsewhere still need a look.

I'm also adding a small generic rethrow$ helper that throws a Throwable as an unchecked exception. It is unused for now. The string decoder and its static tables stay untouched. A test should construct the wrapper with a factory, call get() more than once, and assert that the same instance comes back each time, including when the factory is null.